The team-audio room bridge still implements the old TeamAudioRoomStatus contract. The rest of the team-audio code, including the Dagger binding, the generated component and the game-room background controller, now looks the service up as sytavex.SytaVexRoomStatus. Against that interface the bridge no longer compiles or matches, so lookups under the new key would not find a working implementation. The bridge needs to implement the current interface and its method names while behaving exactly as it does now. Rooms would then keep getting the wallpaper, anchor info, float-window check and state reset they rely on.

Today SytaVexRoomBridge imports roomservice.TeamAudioRoomStatus and overrides isMicOpenedByMe, onMicSeatChanged, clearFloatWindowState, getRoomInfoPair and getWallpaper. The interface in the sytavex package declares the same operations under different names: canShowFloatWindow, onChannelCleared, resetState, resolveAnchorInfo and getRoomBgUrl. SytaVexBridgeModule and the generated component now key the bridge by SytaVexRoomStatus.class, and GameRoomBackgroundController fetches that type from ServiceRegistry. With these five @Overrides pointing at methods that no longer exist, the class breaks. The fix is to switch the import and implemented interface, rename the overrides, and update the class comment to name the new service.

I could add a thin adapter that implements the new interface and forwards to the old method names. That would leave two vocabularies for one service, though, and the map stores a single bridge instance. Renaming in place is cleaner, and the bodies stay untouched. canShowFloatWindow still reads the fragment-scoped micOpenedByMe flag and treats a null fragment as mic closed. onChannelCleared stays empty; its parameter changes from seatSize to channelId. resetState still delegates to GameAudioExitController.clearFloatWindowState. resolveAnchorInfo still leaves both fields empty when the room info or its master is missing. getRoomBgUrl still returns SytaVexDataManager's wallpaper.

SytaVexRoomStatus now extends AccompanyBaseListener and declares many more methods, such as createUserInfoDialog, isManager, getGiftSnapshot, observeWallpaper, loadCatalog and getDrawable. The bridge probably already has matching implementations elsewhere in the file, but each one needs a check. A test should show that ServiceRegistry.getService(SytaVexRoomStatus.class) yields the bridge. It should also pin that canShowFloatWindow(null) is false, that getRoomBgUrl returns the data manager's wallpaper, and that resolveAnchorInfo returns two empty strings when room info is absent.